The generated view-binding classes, such as the one for ResultPracticeActivity, look up their views through a helper called `Utils.c`, a name whose meaning is unclear. Binding should go through the binding library's clearly named required-view lookup, so the code reads plainly and resolves against the library.

Right now the ResultPracticeActivity_ViewBinding constructor fills mPieChart and mBtnReviewTest by calling Utils.c with the source view, the resource id, a description such as "field 'mPieChart'", and the expected class. The same pattern repeats in the other binding classes: ResultActivity, MainActivity, GridFragment, HistoryFragment, the adapter ViewHolder, and more. The name `c` says nothing about what it does, and it probably does not match what the library's Utils actually exposes, so it is doubtful these calls resolve.

I'll switch each call to Utils.findRequiredViewAsType and keep the argument order exactly as it is, so only the method name changes. I don't want to add a local alias named `c` or swap in raw findViewById casts. Either would drift from the library's contract, where a missing view or a wrong type is reported with the field description. The unbind code stays as it is. Every *_ViewBinding class needs the same rename, and further files still need a look for any leftover short-named calls.

A test should inflate the activity and check that both fields are non-null and have the right types. With the view id removed, binding should fail with a message that names "field 'mPieChart'".